Toast calls across the error and permission handlers pass the bare literal 1 as the duration. Readers cannot tell at a glance that it means a long toast. The calls should state their duration with the named Android constant, and what users see must not change.

In VolleyErrorHideProgressHandler, each branch of the error callback shows a toast with a duration argument of 1. That covers the JSON "error" field, the no_internet string, and the error's localized message. The value 1 is what Toast.LENGTH_LONG stands for, so behaviour is fine, but the magic number hides the intent and invites someone to "fix" it to a seconds value. I'll swap each literal for Toast.LENGTH_LONG. Introducing a shared helper or constant would add indirection that the sibling handlers (ErrorResponseHandler, VolleyErrorToastHandler, CasListErrorCallback, ErrorToastHandler, CallbackDispatcher) don't use, so I'll just use the framework constant everywhere.

Nothing else in the branch logic moves. A missing "error" field still gives an empty toast, and a non-JSON body still gives none. The same literal appears in other files, so those change in step. Existing tests should pass untouched. A check could assert that the shown toast's duration equals LENGTH_LONG for each branch.